The content dependency module is missing the home, activity card, order menu and order product API clients, as well as the repositories built on top of them. Any screen that asks the injector for one of these fails at runtime with a missing-definition error. Every one of them should resolve from the content module, alongside the existing content and ski repositories.

Today contentModule provides only ContentApiClient, SkiLiftRepository and SkiTrackRepository. ActivityCardApiClient, OrderProductApiClient and OrderMenuApiClient now live under the content domain packages and take a BlockMapper, and there is a new client for home contents. None of these are registered, and neither are DrateLixRepository or ContentRepository, so Koin cannot build them. I'll add a single for each, following the ContentApiClient pattern of positional get() calls. The mapper argument keeps an explicit get<BlockMapper>(). That matters because OrderProductApiClient itself implements BlockMapper, and the explicit type states which definition is meant instead of relying on inference.

The activity card, order product and home clients each take seven constructor arguments with the mapper in fifth place, so their entries use seven gets. I still need to check OrderMenuApiClient's constructor. DrateLixRepository needs eight gets and ContentRepository needs sixteen, and I have to confirm those counts against their constructors. Every dependency they pull in also needs a binding somewhere, including ActivityCardMapper, ContentRepository3 and ItemStats. A Koin checkModules test over the full module set would pin down that the whole graph resolves, so a wrong argument count or a missing binding fails in tests instead of at app start.